The alert sound lookup in AlertUtils builds two of its resource URIs from hard-coded numeric IDs, while the other types use named raw resources. Those numbers break silently whenever resource IDs are regenerated, so the emergency and fallback sounds could play the wrong file or nothing at all.

Today the URI builder picks a sound by `type`. Types 1 and onward (up to the final else) append a named raw resource such as `R.raw.space` or `R.raw.buzzer_alert` after the package name. Type 0 appends the literal "/2131820548", and the final else appends "/2131820547". Those literals are generated resource IDs frozen into source. Any change to the raw folder, or any rebuild that renumbers IDs, would point them at another resource or at none, and the compiler cannot catch it. The fix is to use the matching symbols, `R.raw.fobo_emergency` for type 0 and `R.raw.fobo_buzzerloud` for the fallback, so they follow the same pattern as the other branches.

The same cleanup is running across the app: other classes are swapping numeric string and drawable IDs for `R.string` and `R.drawable` names. I only need an `R` import here if the file lacks one, and the existing branches already use `R.raw`, so it is probably present. A test should check that type 0 and an out-of-range type each resolve to a URI ending in the ID of the intended raw resource.